SettingsPicker and rememberImageVectorPainter in SettingsScreensKt use the wrong types. SettingsPicker takes its option-label callback as `hz`, but callers such as the composable invoker in yx1 pass a `qu0`. rememberImageVectorPainter creates, caches and returns its painter as an opaque `t87`. Both signatures should use the types that are actually passed and built, so that the code type-checks and callers get a painter type they can recognise.

SettingsPicker declares its `optionLabel` parameter as `hz`. The restart lambda in yx1 (site 0) casts `args[3]` to that same type before calling back in. The label function handed to the picker is a `qu0`, so the declared type is wrong and the cast in the invoker must match it. I'll change the parameter to `qu0` in SettingsPicker and update the yx1 cast at the same time, because a mismatch either fails to compile or throws a ClassCastException on recomposition. Other call sites of SettingsPicker probably need a check too.

rememberImageVectorPainter builds a painter from the image vector's root and stores it with `composer.g0`. It then returns the remembered value cast to `t87`. That class is the vector painter, so I'll name it VectorPainter in the return type, the construction and the final cast. Its behaviour stays the same. The cast on the remembered value still assumes the slot only ever holds this painter, which the code already relies on. A test should recompose the settings picker through the invoker and confirm that the labels render, and check that rememberImageVectorPainter returns the same VectorPainter instance across recompositions.